When track metadata can't be read (the AssetFileDescriptor error path), the track-info dialog should reset its state the same way the metadata and Shoutcast paths do. That means no stale pending task, item or scroll position. It should also be logged as the same "Show Track Info" analytics event.

Right now this error runnable removes dialog 3, then calls Podcast10528.clearTrackInfo, refreshTrackInfo and updateTrackInfoViews around filling in the fields. It reports through Analytics.trackDialogEvent. The sibling callbacks are moving to setting the activity's fields directly and calling Analytics.trackEvent. So I set trackInfoTask and trackInfoItem to null up front and trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). That way the dialog opens at the top with no leftover task or item. Keeping the steps inline makes all three paths easy to compare.

The title and description still come from the item, and the artist, album, year and Shoutcast fields are still blanked. Values from a previous track therefore can't leak into the dialog. The analytics category, action and the "Error (AssetFileDescriptor)" label stay the same; only the method changes. Whether other callers still rely on the old static helpers needs a look. A test should open track info after an earlier track's scroll and metadata, and check three things: the scroll is reset, the fields are blank, and exactly one trackEvent fires with the unchanged label.